CalriDexActivity is typed against its own CalriDexViewModel, while the other settings screens are moving to shared user-level view models. The CalriDex screen should use the shared UserProfileViewModel, so that it reads and writes the same profile state as the other program settings screens.

Right now CalriDexActivity extends BaseActivity2 parameterized with CalriDexViewModel, imported from the calridex package. The activity's only job is to host CalriDexFragment in layoutContent, so the type argument just decides which view model BaseActivity2 supplies. The ProgramSettings activity and fragment are being switched to app.userprofile.UserProfileViewModel. Keeping a separate per-screen view model here would leave CalriDex with profile state that can drift from the rest of the settings flow.

I'll swap the import and the generic argument to app.userprofile.UserProfileViewModel and update the header comment to match. I'm choosing that package over the app.user.profile variant so this screen matches ProgramSettingsFragment. CalriDexFragment probably declares its view model type too, and it should be checked to agree. Any code that reaches CalriDexViewModel through this activity will also need a look. A test should confirm the activity resolves a UserProfileViewModel and still shows CalriDexFragment.